The marketing page still builds its "queuing on another device" alert with the old confirm-dialog builder and click-listener type. The rest of the app is moving to the shared material dialog, and the old builder is being retired. This page needs to follow suit so it keeps compiling and its alert looks the same as everywhere else.

When another device holds the queue, MarketingActivity.showQueueOnOtherDevice builds a ConfirmDialogBuilder. The content is the error message plus the formatted error code, cancelable is false, and a single positive button uses a ButtonClickListener that calls finish(). Sibling screens such as LineupActivity, AddCreditCardActivity and RegisterVerifySetPasswordActivity are switching to DravoroMaterialDialog.Builder with DravoroMaterialDialog.OperationButtonListener, so this page has to move as well. Its listener already receives a MaterialDialog in onButtonClicked, so that signature carries over as is.

I am choosing a straight swap over reworking the flow. The new builder exposes the same content, cancelable and positiveButton calls, so the only edits are the two imports and the two type names, and the behaviour stays the same. The non-cancelable setting matters here because the button must remain the only exit and it closes the page. I still need to confirm that the new builder honours cancelable(false) for both back presses and outside touches. A manual or UI test should check that back does not dismiss the dialog and that tapping the button finishes the activity.